The pull-to-refresh table in TableControl overrides base-class hooks with opaque one-letter names (b, d, e, h, i, and a listener type a with method a). The timer reset also writes a field whose name no longer matches the timer. The code should use descriptive names, so that readers can tell what each override does and the table paging keeps working.

PullRefreshTable extends PullToRefreshBase and overrides methods called b, d, e and h. In setupListeners-style code it also installs a PullToRefreshBase.a whose a() calls this.i(). By their bodies, these are the refreshable-view factory, the pull-down and pull-up readiness checks, and listener setup. Those checks return true only when a previous or next page has extra rows and the table cannot scroll further in that direction. The shared base and listener interface are being renamed to createRefreshableView, isReadyForPullDown, isReadyForPullUp, setupListeners, OnRefreshListener.onRefresh and onRefreshStarted. Every subclass has to follow, or the @Override annotations stop compiling. TabGridView's refreshable header needs the same renames.

Separately, the timer reset block assigns timer.elapsedTime in both the running and stopped branches. The timer's field is probably stopTime now, so both branches should zero stopTime. startTime and running are handled as before: startTime is set to now when running, otherwise startTime is 0 and running is false. I'm keeping this a pure rename with no behaviour change, because the readiness conditions and scroll logic stay as they are.

I still need to check that nothing else calls the old short names or reads elapsedTime. A test should pin that isReadyForPullDown is false when no previous page exists or the view can still scroll up, and the mirror case for isReadyForPullUp. It should also check that onRefresh calls onRefreshStarted before scrolling.